The start-icon tint workaround reads the custom theme and the dark-mode state through older helpers, while other views now use a shared dark-mode check and a direct customization accessor. It should use the shared access so that all views resolve theme colours the same way, without changing which colour appears.

Today the view gets the custom theme through SNSCore.instance.customization and decides light or dark with MapUtils.isDarkMode on the resources configuration. It then picks CONTENT_WEAK's dark or light variant and applies it as the tint. When no CustomTheme is set, the sns_fieldContent tint stays. Sibling views such as the progress bar and the alert dialog builder reach the same data through SNSCore.state and MapUtils.isDarkTheme. So there are several paths to one answer. These views are moving to SNSCore.customization and a Configuration.isDarkMode() extension, and the MapUtils helpers probably go away. This file has to follow, or it drifts from the others and may stop compiling.

I keep the logic as it is and swap only the two access points. I switch the import to the isDarkMode extension and read SNSCore.customization directly. The boolean still means dark mode, so the "if dark then color.dark else color.light" branch needs no change. That differs from ThemeResolver.getColor in the divider views, where the negated flag is passed. I still need to check for other remaining uses of MapUtils or SNSCore.instance in the project. A test should confirm that the dark variant is used under night mode, the light variant otherwise, and that the default tint is untouched when no custom theme is set.